In the recent-upload tab, the local variable that holds the result of `recentUploadAdapter.getSelectedClientInfos()` is called `clientinfoset`. That name suggests a set and does not say the items are the selected ones. The value is actually an ordered `List` that is indexed by position. I want it renamed in both the open and clear paths so the code reads honestly and maintainers don't misjudge its type or contents.

In the `menu_open` branch for `TAB_TYPE.RECENT_UPLOAD`, the code assigns `recentUploadAdapter.getSelectedClientInfos()` to a `List<ClientInfo>` named `clientinfoset` and then calls `get(0)`. The comment there says this relies on the bottom bar enabling open only when exactly one item is selected. The clear path does the same thing: it fetches the same list under the same name and passes it to `mRecentUpLoadFileDao.updateUpLoadClientsClearStatus(..., true)`. The "set" in the name conflicts with positional access via `get(0)` and hides the fact that these are the selected entries. A reader could easily assume an unordered collection, or all clients. I'll rename it to `selectedClientInfos` in both places, matching the adapter method it comes from.

This is purely a rename of locals. Types, calls and control flow stay the same, and both variables are scoped to their blocks, so nothing outside those two blocks has to change. I'm leaving the assumption about `get(0)` and the existing null checks on `mClientInfo` untouched. The code should still compile, and open and clear should behave as before, so existing behaviour checks are enough; there's nothing new for a test to pin down.